When the update dialog is open and the server swaps in a newer release before the user taps download, the old release file is no longer served. The download should then fail visibly. The button should read "下载失败" and stay enabled so the user can try again. No installer should open, and the server should not count a release download. This path has no test coverage today. Test state such as the no-ad switch and the real-countdown-timer property also needs resetting reliably between tests, so one test cannot leak state into the next.

The existing update test in MineScreenTest covers only the happy path. It opens Settings, then About, then "check update", taps download in NewReleaseDialogFragment, waits for an activity with type "application/vnd.android.package-archive", and checks that the button reads "立即安装" and that releaseDownloads() is 1. Nothing checks what happens when the file behind the advertised release disappears. That can happen when setRelease replaces the release on the server while the dialog is still open. The dialog's download handling probably needs work so that a failed fetch ends in a clear failed state, not a stuck progress label or an attempt to install a file that is missing or broken. That part lives outside this test class and still needs a look.

For the test, I will reuse the same navigation as the happy-path test and the FetchingDownloadManager shadow, so the download really goes through the stub server. Before tapping download, I call server.stub.setRelease(1000, "10.0.0", false) so the 9.9.9 file the dialog knows about is gone. Then I wait until the button text is "下载失败". After that the test checks three things. The button is enabled, so a retry is possible. peekNextStartedActivity() is null, so no installer was launched. releaseDownloads() is 0, so a failed fetch is not counted as a download. Together these say that failure is reported to the user and has no side effects.

Cleanup is the other concern. The happy-path test sets robolectric.useRealCountDownTimer and clears it only on its last line, so a failed assertion leaks the real timer into later tests. The new test needs the same property, which would copy that fragility. The ad test wraps TTAdSdk.setNoAd(true) in try/finally for the same reason. I will move both resets into one @After tearDown that calls setNoAd(false) and clears the property. Then the ad test no longer needs its try/finally, the trailing clearProperty in the update test goes away, and the new test needs no cleanup of its own. This is better than adding another try/finally, because the reset runs no matter which test set the state or how that test ended.

One edge case is timing. The failure state might be reached only after a countdown or a retry interval. That is why the real countdown timer property is set and why the test waits with runUntil instead of a fixed idle.

On the server side, the stub probably has to stop serving a release's file once it is replaced, and it must not count a request that ended in an error in releaseDownloads. Both need to be checked alongside the dialog's error handling.